The home screen misbehaves in several ways. Coming back to it, for example from app settings, asks for permissions again and, once they are granted, repeats the startup request and starts another location client. A missing splash entry in the startup response breaks its handling. Update checks compare version names as text, so a server version such as 1.10 can count as older than 1.9. The permission-denied path can show its dialog more than once. A failed update leaves the progress indicator on screen, and a failed download leaves the output file open. Startup and updates should happen once and fail cleanly.

Right now onRestart calls getPermission every time the activity comes back to the foreground. Both startup paths in mListener go on to getContent("utilities/startup.json?platform=android", ...): onGranted, and onDenied when the only missing permission is ACCESS_COARSE_LOCATION. onGranted also builds a fresh AMapLocationClient and overwrites mlocationClient without touching the old one. So a trip to settings and back, or any other restart, fires startup again and can leave an older location client alive. The comment in onRestart even says a grant "repeats the startup call". I'll add a startupRequested field and set it at the top of both startup paths. onRestart will only re-request permissions while it is still false, which keeps the case that matters: a user who denied, went to settings to grant, and came back. As a second guard, onGranted will call onDestroy on any existing mlocationClient before creating a new one.

Inside onDenied, the for loop over deniedPermissions checks size() == 1 together with the current element. When that is false it shows a dialog, so with several denied permissions the dialog can come up once per entry. A break at the end of the loop body makes it act once. The decision only looks at the size and the first element, so nothing else is lost.

In the startup response handling, splash.isNull("img_url") throws if splash itself is null. Adding a null check first sends that case to the existing branch that stores an empty "splash_url". That branch is already the behaviour for a missing or empty image URL.

For the version check, edition.compareTo(AndroidTool.getVersion()) is a plain string comparison, so "1.10" sorts below "1.9" and a real update is skipped. I'll add a small static compareVersion helper. It splits both names on dots and compares each part as an integer, treating a missing part as 0, so "1.2" equals "1.2.0". If any part is not numeric, such as a "-beta" suffix, parseInt throws and the helper falls back to the old string comparison. Odd version names then behave no worse than today. The force_update and once-per-day logic after the check stays as it is.

On the download side, the catch block in the update-handling method just above dealLoadApk currently swallows everything. It will now hide updateProgress and set updateText to R.string.updatefail, so the user isn't left watching a stalled bar. In dealLoadApk the FileOutputStream is declared inside the try, so an exception mid-write never closes it. I'll hoist it out, set it to null, and close it quietly in the catch before the error message is sent. The byte counter fWrited is a float, which stops counting exactly as the total grows. Making it a long and computing progress as fWrited * 100 / FILE_SIZE keeps the value exact. It is also integer division, as long as FILE_SIZE is an integer type. I still need to check how FILE_SIZE is declared and whether it can be zero there.

Tests should cover these cases. compareVersion must rank "1.10" above "1.9", treat "1.2" and "1.2.0" as equal, and fall back cleanly on non-numeric input. A restart after startup has been requested must not call getPermission, while a restart before it still must. Several denied permissions should produce one dialog. A null splash should clear "splash_url". A download that throws partway should close the stream and report failure.